In the date picker handler of DateSelectionActivity, the local flag that decides whether a picked date is taken is named for the opposite of what it means, so a comment has to warn readers about it. Give it a name that says what it tracks, so the acceptance logic reads plainly and the warning comment can be shortened.

Today setDateByDefaultDatePicker keeps a boolean called isFromMoreThanToDate. It starts true, and only in mode 1 is it set false, when fromEvent is greater than selectedDate, meaning the picked end date lies before the event's start. A true value shows the confirm toast in mode 1, and in any mode it then sets showYear, showMonth and the other shown fields. So the flag really means "date accepted", and the Javadoc has to say "despite its name". I'll rename it to dateAccepted everywhere in the method and cut the comment down to "Only mode 1 can reject the picked date." That is better than leaving the name and keeping the warning, because the comment exists only to make up for the name.

Nothing else changes. The comparison, the branches and the default of true stay the same, and the variable is local, so no other code can reference it. The redundant else that sets it back to true I leave alone. Any test should simply confirm the behaviour holds: in mode 1 an end date before the start is rejected, an equal or later one is accepted, and other modes always accept.